HomeModule no longer compiles against the reworked repository and CIP alert helper. Those two now expose their state through explicit setter calls, not assignable properties. The sign-out badge reset and the CIP alert update have to keep behaving exactly as they do today.

Right now onSignOut clears the previous account's badge by assigning null to revampHomeRepository.badgeCount. onCipAlertsLoaded stores the loaded alert by assigning to cipAlertHelper().cipAlert. The repository and the helper are moving to setter-style APIs, so those property assignments break. The rest of the rework already reads the badge through getBadgeCount(), for example HomeServiceImpl's getCouponSize, which casts that result to MutableLiveData<Int>. That makes setBadgeCount(null) the matching write side. I'll call setBadgeCount(null) and setCipAlert(cipAlert) in place of the assignments and leave the other steps in onSignOut untouched.

One edge case matters: null has to stay accepted. The sign-out reset depends on it, and a CipAlert? can arrive as null when no alert loads. I still need to confirm both setter signatures take nullable values. A test should pin that after sign-out the badge LiveData read through getBadgeCount holds no count, and that a null alert clears the helper's stored alert.